The transaction upload builds each posted detail from fields that no longer match the stored detail rows or the server's detail model. Values such as days out of stock, reason and status land in the wrong positions, and the OCR information is never sent. Each uploaded detail should carry the right values, including the OCR data for scanned rows.

Today, for each detail on the lowest page, the upload builds a TransactionDetail from id, headerId, itemId, quantity, daysOOS, uomId, status, ocrEdited and reasonId. Only when extraFlag is exactly 1 does it append extraFlag, extraCount, extraData and extraInfo. Those names and that argument order are out of step with the current detail row and, probably, the TransactionDetail model. The model expects uomId, reasonId, status, osaNpiTigTag and daysOos after quantity. It then takes the OCR block: ocrScanned, ocrEdited, ocrFromValue and ocrToValue. I'll keep the two-branch shape, since the short form is how non-scanned rows are meant to go out. I'll only swap in the OCR fields and fix the argument order, and update the comment to match.

Edge cases stay the same. A null ocrScanned still takes the short branch, so `ocrScanned ?: 1` only ever yields 1. A null ocrEdited defaults to 0. The other sync classes, price survey and sellout, are being brought in line with their own models in the same way and still need a check. A test should cover rows with ocrScanned 1, 0 and null. It should confirm each value lands in the right slot and that OCR fields appear only when ocrScanned is 1.